The window-insets path and the mailto long-press path in the web content listener depend on two holder types whose names and fields are unclear: one has fields called l, w, e0, f0, C, E and J, the other holds mailto headers in a map called `a`. The comments have to explain what "E", "C" and "J" mean, so the code is hard to read and review. I want both holders to have descriptive type and field names, and the comments to speak in those terms. Behaviour must not change: mailto parsing and inset handling should work exactly as they do now.

Right now `WebContentListener.onApplyWindowInsets` casts `target` to `m_2` and reads `l` as the context, `w` as the action-mode bar, `e0` and `f0` as two scratch rects, `C` as the decor content, `E` as the status guard view and `J` as the flag for whether the action mode overlays the content. The mailto branch of the context-menu code builds an `l0.a_2` and fills its `a` map with lowercase header names. The logic works, but the names say nothing, and the KDoc and inline comments keep translating them: "shows or hides E over the top area", "when J is false", "before C is attached".

The fix is to give each holder a name that matches its role. For the insets role I want a small final class with public fields for the context, the action-mode view, the two temp rects, the sub-decor `ViewGroup`, the status guard and `overlayActionMode`. For the mailto role I want `MailtoParams` with a `headers` map. I am keeping plain public mutable fields, not adding accessors or a data class, because the listener writes `tempRect1`/`tempRect2` lazily and assigns `statusGuard` in place. The Kotlin property syntax already used here, such as `delegate.statusGuard = statusGuard`, therefore keeps the same shape with only the names changed. I could also leave the types alone and lean harder on comments, which is what the code does now. That clearly isn't enough, since every comment needs a glossary. AppCompat's own delegate keeps this state private, so reusing it directly is not an option. The new class should say in its doc that nothing in the app builds one yet, so the insets role is currently unused.

Once the names are clear, the comments can be rewritten in the same terms: the status guard is created once when a positive top inset first appears, it is added at index -1 after the decor content's existing children, its colour is chosen only while it is not yet visible, and the top inset passed on becomes 0 when the action mode does not overlay the content and the guard is shown. The class-level KDoc about which cast each method makes also needs the new type name. The import of `f.m_2` goes away.

Other code has to follow. `ContextMenu`'s click listener declares `mailtoParams` as `l0.a_2?` and reads `.a`, so both need the new type and `headers`. The `l0` package class moves next to the listener so it can be referred to without a qualified name. The same kind of cleanup applies in `TabSwitcherController`, where `new d_2(2, engine)` is hard to read, and a method reference to `closeAllTabs` says what it does. I still need to check that nothing else refers to the old types or fields before I delete them.

Since this is a pure rename, edge-case behaviour must not change. Header keys are still decoded and lowercased with `Locale.ROOT`, a field without '=' still stores a null value, and an existing "to" header is still merged after the path address with ", ". On the insets side, the scratch rects are still allocated together only when `tempRect1` is null, a null `getRootWindowInsets` still gives zero side margins, and layout params are still written back only when a value differs. The cast still throws `ClassCastException` if the listener was built with a different target.

Tests should pin down mailto parsing through `MailtoParams.headers`: mixed-case keys come out lowercased, a bare key maps to null, and "to" merges as "address, extra". For insets, a test can build a `DelegateWindowState` by hand with a shown action-mode view that has margin layout params and a positive top inset. It should check that the status guard is created once and shown, and that the returned top inset is 0 when `overlayActionMode` is false and unchanged when it is true.